In the equipment search screen, typing a query into the repair tab only passes the text to the presenter, and the repair list never reloads. Searching should refresh that list right away, the same way it will on the maintenance tab.

Right now EquipmentRepairFragment.search hands the query to presenter.search and does nothing else. Nothing then asks the presenter to load data, so the list keeps whatever it showed before. I can keep the presenter's search as a plain setter and have the fragment call presenter.refreshData immediately afterwards. That is simpler than making search trigger a load inside the presenter. The other fragments seem to expect search to only store the text. The sibling EquipmentMaintenanceFragment needs the identical two-line change, and its doc comment should be updated to match.

The Search package is also being reorganized. Presenter implementations move from presenter.impl into presenter, and views move from views into view. So this fragment's imports of EquipmentRepairPresenterImpl and EquipmentRepairView need to change to the new packages. I still need to confirm that refreshData exists on EquipmentRepairPresenter. A test should check that calling search with a string stores that string first and then triggers exactly one refresh, and that an empty string also reloads the list.